The QR authentication result handler still refers to old member names on QrAuthenticationFragment (the shake animator, the delegated-properties array, the view-binding delegate) and to AlertDialogBuilder's former package. These names no longer line up with the rest of the code, so the handler does not build. It should use the current names while keeping the error-10018 path working exactly as before.

Today, when an action result carries a MirovelError with error type 10018, ActionResultHandler stays on the scanner. It reads the fragment's lateinit ShakeAnimator and throws an uninitialized-property exception labelled "animationProvider" if that is null. It then takes the first KProperty from the fragment's static delegated-properties array and passes it to the FragmentViewBindingDelegate to get the FragmentQrAuthenticationBinding. From that binding it takes qrScannerInfo, which is the button to shake. The problem is that the handler reads animationProvider, $$delegatedProperties and binding$delegate, and imports AlertDialogBuilder from dialog. Those names appear to be out of step with the fragment and the injection package in the renaming that runs across these classes. I would rather point the handler at the fragment's existing fields (component, delegates, viewBindingDelegate) and the injection import than add alias fields on the fragment. Alias fields would keep two names for the same object.

The logic stays the same. The null check on the animator, the "animationProvider" label in the exception, index 0 into the properties array, and the qrScannerInfo non-null check are all kept. Whether QrAuthenticationFragment really declares those three members with compatible types, and whether injection.AlertDialogBuilder exists, still needs a look. A test should pin down two things: error 10018 shakes qrScannerInfo and resumes scanning, and a missing animator still throws.